The Retrofit sync interactor records each finished process by passing hand-typed short codes such as "CL", "LC", "RU", "DA", "IN", "AR", "ARF", "CON", "CR", "CCART" and "CF" to the sync-status upsert. Its comments repeat those same strings. A typo in any of them would go unnoticed. It would also make a process look unsynced to whatever reads the status later. Every place in this class should refer to the project's shared, named process identifiers instead of bare literals, and the recorded values must stay exactly the same. Sync behaviour must not change.

Every sync routine in RetrofitSyncronizerInteractor ends the same way when it succeeds: it calls App.myDbHelper.upsertSincronizar with a two-to-five letter string. The clients routines use "CL" in three places. Locations use "LC". The rutero paths use "RU" twice. Both document validators use "DA". Inventories use "IN", articles "AR", focalised articles "ARF", consecutivos "CON", carteras "CR", cartera config "CCART" and configuration "CF". The explanatory comments also quote these codes, for example saying the && chain stops so "CL" is not recorded, or that "DA" is recorded even when single orders failed.

The problem is that these codes are magic strings scattered through one long class. The compiler does not check them. A misspelt code would still write a row, just under the wrong key. Anything that later asks whether a process ran would then disagree with what was written. The package co.jaldenia.abako.abako probably already exposes named PROCESO_* constants for these processes, since this file imports App and SYNC_STOCK from there. That is most likely the one place the codes should live. I still need to confirm that PROCESO_CLIENTES, PROCESO_LOCATION, PROCESO_RUTERO, PROCESO_DOCUMENTOS_ACTUAL, PROCESO_INVENTARIOS, PROCESO_ARTICULOS, PROCESO_ARTICULOS_FOCALIZADOS, PROCESO_CONSECUTIVO, PROCESO_CARTERAS, PROCESO_CONFIG_CARTERA and PROCESO_CONFIGURACION exist. I also need to confirm that each holds exactly the literal it replaces. If one differed, this would silently change which key gets written.

I could declare private constants or an enum inside this class. That would only move the duplication: the code that reads the sync status would still carry its own copies. Importing the shared constants keeps writer and readers on one definition. An enum would also force a change to upsertSincronizar's signature and to all its other callers, which is more than this cleanup needs. So I import each constant explicitly and swap it in at every call site. That covers the three clients paths, both rutero paths and both "DA" sites.

I also update the comments so they name the constant rather than the raw string. Otherwise they would point readers at a literal that no longer appears in the code. This touches the comments about the canal loop, the clients && chain, the empty-orders early return, visits being inserted after "DA", the inventory loop, the marcas failure branch and the focalizados branch. It also touches the legales/formato and payment-table clears. The notes about odd outcomes stay accurate, because the control flow is untouched. Examples are returning true without recording articles when marcas fail, and recording focalised articles with nothing focalised. Changing those outcomes is a separate question, outside this rename.

Edge cases are mostly about equivalence. The && short-circuit order, the early returns and the esTodo == "S" table clears must all stay exactly as they are. The only difference should be where the string comes from. I must also not miss a literal: a leftover "RU" in the non-coroutine rutero path, or "CF" in the configuration block, would defeat the point. Once I'm done I'll search the file for remaining quoted codes next to upsertSincronizar. Other files may still pass literals too; those are worth a look later, not part of this change.

A test should pin down that each sync routine, on its success path, calls upsertSincronizar with the same value as before. For example, the client sync records the clients code and the configuration sync records the configuration code. Ideally the test asserts the constant values against the expected literals, so a later edit to a constant fails loudly. It should also keep the failure paths honest: when a required insert fails, no marker is written and the same value as now is returned.